Code that uses the pull-to-refresh list wrappers has to cast the result of getRefreshableView() to ListView or SwipeListView at every call site, even though the wrapper already knows its inner view type. These casts are noise and risky, so they should go.

In the order goods list activity, the code casts orderListView.getRefreshableView() to ListView just to call setSelector. The fragments do the same: they cast to ListView for PullToRefreshListView, and to SwipeListView for PullToRefreshSwipteListView. The casts are needed because the wrapper probably exposes the refreshable view with a generic or base type. Other files in this change probably give it a specific return type, so that PullToRefreshListView hands back a ListView directly. Once that is in place, the casts become redundant, and I can drop them along with the now-unused ListView import here.

I'm keeping the call sites as they are, apart from removing the casts. Adding helper getters on each wrapper would just be more surface for no gain. The SwipeListView variant needs its own subclass to return SwipeListView, or the unpay fragment will no longer compile. Nothing should change at runtime. A compile-level check is the real test: every caller builds without casts, and the selector and adapter setup still behave as before.